The Retrofit service interface and the client wrapper around it have several naming problems. Some parameters have meaningless names like `o`. One method name contains a typo: "Phsh" where "Push" is meant. Some `lang` parameters are named `olang` only because that is their query key. The client also has static wrapper methods that carry Retrofit `@Query` annotations, which have no effect there, and it imports those annotations only for that purpose. I want these names and signatures cleaned up so the API surface reads correctly, without changing any endpoint paths, query keys or request behaviour.

Right now `updateShoppingCartQty` and `requestPayProcess` take a `@Body String o`, and the client wrappers pass the same `o` through. The push profile fetch is declared as `getAllAppPhshProfileDataV2`, with a typo in "Phsh". `getOpenCardPresentStatus` and `getBirthdayPresentStatus` name their language argument `olang`. That mirrors the `@Query("olang")` key, while the non-VIP variant already uses `lang`. None of these affect the wire format, because Retrofit takes the path from `@GET`/`@POST` and the key from `@Query`, not from Java identifiers. So I can rename freely as long as the annotation strings stay put. In particular, the `@GET("getAllAppPhshProfileDataV2")` path and the `"olang"` keys must stay exactly as they are. Only the method name and parameter names change.

Renaming the interface method breaks its caller in the client, `fetchAllAppPushProfileData`, so I update that call at the same time. I should still search the project for any other direct use of `getAllAppPhshProfileDataV2` on the service. The `o` → `body` renames also go into the client wrappers, so the two layers read the same. In the client, `loginFacebookMember`, `getThirdpartyMemberRegisterStatus` and `createThirdpartyMemberRegisterRequest` are plain static methods that delegate to `loginApiService`. Their `@Query` annotations are dead weight, probably carried over from the service declaration. I strip them, and the now-unused `retrofit2.http.Query` import goes with them. Callers pass arguments by position, so they need no change.

A test worth keeping would build the Retrofit service against a mock server. It should check that `getAllAppPushProfileDataV2` still hits the `getAllAppPhshProfileDataV2` path, that the present-status calls still send `olang=`, and that the two POST methods still send the raw string as the body.